When a user is stored and read back, only the user's own record survives. The participants assigned to the user (with their deputy and info flags and validity dates), the user's skills with their certification dates, and the user's group memberships are neither loaded with the user nor written when the user is saved. Anything entered for them in the user mask is therefore lost. Reading a single user or the list of all users should return these assignments. Saving a user should store exactly the assignments the user currently has, in the same transaction as the user record.

Today `getAllObjects` and `getObjectFor` in `UserStore` simply pass on what the superclass returns. The save path writes only the user row through its prepared statement, then closes it and commits or rolls back. The user object is a `TableDefinition` with slots for items, columns and links, but nothing fills them from tUserParticipant, tUserResource or tUserGroupUser, and nothing writes them back. That is the whole cause: the data has storage and a carrier, but the store never connects the two.

For reading I want one helper, `readDetails`, that both read paths call. For `getObjectFor` it runs on the first row when that row is a `TableDefinition`. For `getAllObjects` it runs on every child of the returned `ChildList` that is a `TableDefinition`. Participants come from the existing `UserParticipantQuery` and skills from `SkillReferenceTable`, each via `readColumn(languageId, user.kind)`, so they arrive already as `NodeItem` and `ColumnSpec` objects. Reusing those query classes is better than writing new SQL, because the mapping stays the same as elsewhere. On a participant row, locked means deputy, hidden means info, and start and end give the validity. Group membership has no such query class, so I join tUserGroupUser with vUserGroup for the requested language, order by short text, and build `NamedKey2` links. If any step fails, its result replaces the overall one, so the caller sees the error instead of a half-filled user. Later steps are skipped once an earlier one fails.

For writing I considered working out which rows changed against the database. Deleting all three tables' rows for `fUser_ID` and inserting the current set is much simpler, and it is correct as long as it runs inside the caller's transaction. The save code already rolls back when the result has messages, so I hook `saveDetails` in right after the user statement closes cleanly. Any failure in the details then falls into that existing rollback, including the insert case. The delete runs even when a count is zero, which is what makes removing the last assignment work.

The inserts use prepared statements through the existing `executeStatement` and `closeStatement` helpers. They mirror how the user row is written, and I leave parameter 1 (fID) to `executeStatement`. I still need to confirm that it really assigns the ID per table. Dates go through `setDateParamInternal`. The skill's certification date is kept in `ColumnSpec.size` and its resource id in `rank`, which is an odd reuse of field names but matches what the skill query produces. Each loop stops on the first error, and an `SQLException` is turned into an error result after closing the statement.

Because the certification date now lives in `size`, `AccessParticipantHandler` has to display it with `formatGermanDate` instead of `formatNumber`. Otherwise the mask would show a raw timestamp. I should check other places that read a skill's `size` in the same way.

A test should log on, store a user with participants (a deputy and an info one, with dates), skills with certification dates, and group memberships. It should then read the user back through both `getObjectFor` and `getAllObjects` and compare counts and values. It should then store the user again with fewer entries and confirm the removed ones are gone, which pins down the delete-then-insert behaviour. A forced failure in the details should leave no half-written user.